The push-message service reads incoming Firebase messages and parses order details through unclear single-letter calls such as a(), b() and c(), on both the message and the Gson type token. It is hard to tell what they return, and they probably do not build against the current libraries. The service should use the libraries' documented accessors, so that notifications and data payloads keep working.

In onMessageReceived the service logs the sender through remoteMessage.a(). It checks remoteMessage.c() and passes c().a() to handleNotification. It tests and logs the data map through b(), and builds a JSONObject from b().toString(). Later, the order-detail parsing gets its Type from an anonymous TypeToken<List<Products>> by calling .b(). Judging by how each value is used, a() is the sender, c() is the notification and c().a() its body, b() is the data map, and the token's b() is its generic type. These names are unclear, and they probably do not resolve against the public Firebase and Gson APIs. I will swap each one for the documented method: getFrom(), getNotification() and getBody(), getData(), and getType(). I will keep the existing control flow and error handling as they are, so the change is only a renaming with no change in behaviour.

Other classes in the project probably make similar single-letter calls on library types. They need a look and the same treatment, or the build still fails. Tests should check three things. A message with a notification passes its body to handleNotification. A message with a non-empty data map reaches handlePayload. An order-detail JSON array deserialises into Products objects rather than plain maps.